When an article's price is 1000 or more, its line on the order detail screen goes missing and the order totals leave it out. In other words, a valid order shows up incomplete. Expensive items must list like any others: the unit price shows in plain form (for example 1250.00), and the item count, quantity and total amount all include that line.

Lines on the order screen come from the price in ttpreciw, and the line is built from a price string. My best guess is that the price is formatted with digit grouping and later read back as a number. Below 1000 there is no separator, so this works. From 1000 up, "1,250.00" no longer parses, and the line is probably dropped in an exception path or a filter. That would explain why both the row and its share of the totals disappear. I still need to confirm where the formatting and the read-back happen. I prefer to produce the price without grouping, or to keep the numeric value and stop parsing text back. Adding locale-aware parsing would also work, but it leaves two representations that can drift apart. Any other place that formats money the same way and then parses it needs a look too, because the order total (2500.00 here) also goes past 1000.

The test should set up the tables with Util().tablas and raise the price of article 110101010149 to 1250, then order two of it. It should pin the displayed unit price in tvw_dpeca as "1250.00" and the totals as "I. 1", "Q. 2" and "S/ 2500.00". That checks that the line is present, that it is counted, and that the sum has no grouping.